The audio player screen misbehaves and no longer builds against the current player and model APIs. The play-mode button only re-reads the current mode instead of cycling it. The "previous" button pauses playback instead of going back a track. Tapping pause stops the player, so resuming loses the position. The screen also still refers to an old track model type, an old repeat-mode getter and old rotation method names. Wanted: the buttons do what their labels say, pause keeps the position, and the screen compiles against today's track model, playback control and cover view.

Right now `onClick` handles `btn_play_mode` by passing `player.getPlayMode()` straight back into `updatePlayMode`. The button repaints itself with the mode it already shows and never changes it. `btn_pre` calls `player.pause()` and then refreshes the rotating cover, so "previous" acts as a second pause button. `togglePlay` calls `player.stop()` on the playing branch. A stopped MediaPlayer generally has to be prepared again, so the following `player.start()` in the else branch probably fails or restarts from zero rather than resuming. The comment above that branch says "stop path" and should describe the pause path once the call changes.

Most of the fix is wiring each control to the operation it names. The play-mode button should ask the player to switch modes and show whatever mode comes back, so `switchPlayMode()` needs to return the new mode. The rest of the code points to two other ways to do it: read the mode, then set it, or keep a mode counter in the activity. I prefer the return value because the service stays the only owner of the mode. That matters because `onTrackChanged` also calls `updatePlayMode` and needs to read the same value, now through `getPlayMode()` instead of `getRepeatMode()`. `btn_pre` should call `previous()`, and `togglePlay` should call `pause()`. Both branches still stop or start the visual effect, the progress ticks and the cover rotation the same way as before.

The remaining edits are about compiling. The track model is now `AudioTrackInfo`, so the import and the `onTrackChanged` parameter both change. `audioItem.getArter()` has to still exist on that type, which I need to confirm. The cover view's methods are probably `startRotate`/`stopRotate` now, and both `togglePlay` and `updateRotation` need updating. I also need to check that the binding of `mrotateImageView` points at that view class. `TimeFormatUtils.formatDuration` may not return a `String` directly. Calling `.toString()` on it makes the two local `String` assignments in `updateProgress` compile whether it returns a String or another CharSequence. The concatenation into `mPlayTime` stays the same.

For edge cases: `previous()` on the first track should do whatever the service defines, such as wrapping or staying put. After that call the cover rotation is refreshed, but the play button and progress are left to the track-change callback. Tests should check four things. One press of the mode button moves through the modes and the button reflects the returned mode. The previous button loads the prior track instead of pausing. Pause followed by play resumes from the same `getCurrentPosition()`. After a track change, the button shows the service's current mode.